The hand-maintained bean introspection class for NetworkConfig does not line up with how the other introspection classes are being written. It should declare its property-reference array with a raw type and have instantiateInternal return NetworkConfig. That keeps the generated-style sources consistent and compiling cleanly against the Micronaut base class.

Right now $NetworkConfig$Introspection declares $PROPERTIES_REFERENCES as an array of the wildcard type BeanPropertyRef<?>, while the element is built with new BeanPropertyRef<>. Its instantiateInternal override returns Object, even though the body only ever builds a NetworkConfig from a Boolean and a String. The sibling introspection classes are moving to the same two forms: a raw BeanPropertyRef[] array, and an instantiateInternal that returns the concrete bean type. Those classes include TrailFileSummary and CreateSecurityPolicyDetails. The sensible move is to match them here rather than invent a separate generic signature.

The change is small. I change the array's declared type to the raw form and narrow the return type to NetworkConfig. Java allows a covariant return on an override, so the narrower return should be fine. I still need to check that the superclass method signature accepts it. The constructor casts stay the same. A test should confirm that the introspection instantiates a NetworkConfig with both arguments in place, and that the property references still resolve.